The logistics vehicles map screen does not build. It calls the shared location-permission helper with argument names that the helper no longer accepts. It also relies on a few small pieces that it does not define: the content of each vehicle marker, the icon on the location button, and the camera move to the user's position. The screen should build and behave as intended again. The location button shows a GPS-on or GPS-off icon depending on whether location permission is granted. Tapping it centres the map on the user at the usual zoom. Each vehicle marker shows the car's name, plate and charge or fuel level.

Right now `LogisticsVehiclesMap` passes `onPermissionChecked`, `onStartLocationUpdates` and `onStopLocationUpdates` to `HandleLocationPermission`. The location map screen is being moved to `onResult`, `onCreate` and `onDisposed` for the same helper, so the helper's parameters are probably being renamed to those. I rename the three callbacks here to match. Their bodies stay the same: they update permission state on the model and start or stop location updates. The launcher is passed positionally in this file, so a rename of that parameter to `userLocationLauncher` does not touch this call. I still need to check the helper's actual signature.

`GoogleMapView` already calls `carMarkerContent(vehicle)` inside each marker, but nothing in the file defines it. The FAB and camera handling probably refer to a button icon and a camera helper that are also missing. Rather than inlining these into the already long composables, I add three small private functions at the bottom of the file.

`cameraToUserLocation` is a suspend function that animates `cameraPositionState` with `CameraUpdateFactory.newLatLngZoom`, using the user's location state and `model.zoomLevel`. `LogisticsVehiclesMapFabIcon` takes the permission state as `State<Boolean?>`. It shows `GpsFixed` only when the value is exactly true, so both false and null (not yet checked) show `GpsOff`. This deliberately reflects permission, not whether a position has actually been received, and I note that in a comment because the icon could otherwise be read as a "location fixed" indicator. `carMarkerContent` puts the vehicle's `fullName` in `bodyLarge`, with `plateNumber` and `batteryOrFuelPercentage` on a second line in `labelMedium`, inside padded `Column`. These need imports for `Icons`, the two GPS icons, `Icon`, `Text` and `State`.

What happens when the user taps the button before any real position arrives depends on the initial value of the location state. I'm not changing that here, but it is worth a look. Tests should pin down three things. First, the icon is GpsFixed for true and GpsOff for both false and null. Second, a marker renders the name, plate and percentage text. Third, the permission callbacks are still wired so that updates start on creation and stop on disposal.